When a chart indicator string lists several indicators, a moving-average entry without an explicit shift, such as "MOV_20," followed by another entry, gets misparsed. The parser picks up an underscore from the next entry as if it were this one's shift separator. Each token should be read only within its own boundary, so "MOV_20" gets period 20 and shift 0 no matter what follows it.

In both parsing branches of SimpleAverage, the code finds the first underscore after startIndex. It then looks for a second underscore after that one. If any second underscore exists anywhere in the rest of indicatorsString, it assumes a two-parameter form. So for "MOV_20,EMA_10_2," the second search lands inside the next token. parameter1Text then spans across the comma, and the period and shift come out wrong or fail to parse. The single-parameter fallback is only reached when no later token contains an underscore.

The fix is to also require the second underscore to come before the comma that ends the current token, found by searching for "," from startIndex. I apply this to both branches. I don't slice the token out first, because that would mean reworking the substring offsets that both branches rely on. A string with no trailing comma makes indexOf return -1, which rejects every separator. That probably needs a look, though the documented form always ends in a comma. A test should cover a single-parameter token followed by a two-parameter one, and the reverse order, in both branches.